Our logging helper is called through single-letter methods such as DorbevoLog.c and DorbevoLog.a, so nobody reading the lamp presenter, the scan presenter or the Bluetooth scan helper can tell at a glance what level a message goes out at. I want every call site to use clearly named level methods (error and debug) instead, with each message still going out at the level it does today.

In this presenter, the error callbacks of sendCommand and the failure path of the getTimerWithLastTask call log through DorbevoLog.c, and so does the toggleLamp onSuccess callback. Judging by the sibling files, c probably corresponds to the error level and a to the debug level. The letters carry no meaning, which is why the rename matters. I am keeping this a mechanical one-to-one mapping, c becomes error and a becomes debug, rather than re-judging each message. That is why toggleLamp onSuccess still logs through error here. Choosing better levels is a separate decision, and mixing it in would make the rename harder to check. The message strings, the mView null checks and the callbacks to the view stay exactly as they are. The getTimerWithLastTask failure log also still runs only while a view is attached.

The same swap has to happen in the other presenter of the same name, in TuYaDeviceScanPresenterImpl and in TuYaBlueToothScanHelper, and probably in more files across the project. I still need to check whether DorbevoLog keeps a and c as deprecated aliases or drops them, because that decides whether a missed call site breaks the build. A test, or at least a search of the codebase, should show that no single-letter calls remain, and that error and debug reach the same underlying levels that c and a did.